The fragment animation code uses numbered placeholder names. A local AnimatorSet called bouncer2 holds only the scale-up half of the bounce, and its name suggests a second bouncer. That makes the code harder to follow. Rename it so the name says what it does, with behaviour unchanged.

The bounce animation in MainFragment builds two halves. One AnimatorSet plays the scaleX and scaleY animators together to grow the view. After that, the field bouncer plays scaleXBack with scaleYBack. The grow half sits in a local named bouncer2. That name hides its role and reads like a sibling of the bouncer field. I'm renaming it scaleUp. That pairs it with the scaleXBack/scaleYBack names and makes the chain "play back after scaleUp" read naturally.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The play/with/after ordering, the listener and the field bouncer all stay the same. The same cleanup goes into sibling fragments, such as CourseFragment's translationYAnim2 and the generic list and array names elsewhere. There's no behaviour to test. A compile plus a quick visual check that the bounce still grows then shrinks is enough.